The chat event helpers are named postChatEvent7, postChatEvent8 and postChatEvent9. From these names nobody can tell which chat message event each one posts. Callers in the main activity and the public-account screens read as opaque. I want these helpers renamed so the names say what each event does, with behavior left unchanged.

Each of the three helpers posts a ChatMessageEvent on the default EventBus. postChatEvent7 uses TYPE_ToUnreadChatMessage, postChatEvent8 uses TYPE_ToChatMessageTop, and postChatEvent9 uses TYPE_RefreshPublicAccount. The numeric suffixes carry no meaning. So at call sites like the msg-tab double-click and long-press handlers in MainActivity, you have to open the helper to see what it does. I'll rename them after their event types: postUnreadChatMessageEvent, postChatMessageTopEvent and postRefreshPublicAccountEvent. The bodies stay the same.

I could add new well-named methods and keep the old ones as deprecated aliases. But the callers are few: MainActivity, MyAppActivity (via SessionManager.EventPoster) and two places in PublicAccountDetailActivity. A straight rename is cleaner. Each caller must switch to the new name in the same change, or the build breaks. A project-wide search for the old names is still worth doing. There's no behavior to test beyond the build compiling and each helper still posting its original event type.